The method that opens a plain socket with no TLS layer is named getSocketTls, which says the opposite of what it does. Anyone reading the connection fallback logic is misled into thinking the non-secure path uses TLS. The name should match the behaviour, and the behaviour should stay the same.

In the connection setup, when usaSegura is true the code calls getSocketSsl. Otherwise it calls getSocketTls, and on failure in the non-secure case it retries getSocketTls once. Per its own doc comment, that method opens a plain Socket with the 10-second connect timeout and no TLS at all. "Tls" therefore describes the one thing the method does not do. Next to the comment saying the secure path is "never retried without TLS", the current name reads as though the fallback were encrypted, which is easy to misread during review.

I'm renaming it to getSocketSemTls ("without TLS"), which matches the Portuguese naming already used in the class. I'm choosing a rename over rewording the comment because the call sites are where readers get confused. Behaviour stays identical, with the same socket, timeout and progress message. Both call sites, the first attempt and the fallback, are in this class and need updating. The method is package-private, so I still need to check the rest of the package for other callers or tests that reference the old name. Any existing test only needs to keep compiling against the new name.